The banner video adapter refers to the Glide loader, its request options and its centre-crop and rounded-corner transforms through short names such as d_2, g.h, j and x, whose meaning is unclear. The code is hard to read and does not line up with the Glide class names the project works against. This adapter, and the other adapters that load covers the same way, should refer to those Glide types by their readable names. How images load must not change.

Right now the adapter holds one options object per adapter, shared by every row. It sets placeholder_video01 through three single-letter calls, then applies a centre crop and a rounded-corner transform of 12. In convert2 it loads item.getImg_url() into iv_bg with those options. The only problem is the names it uses for these types: d_2 for the loader entry point, g.h for the options class, and j and x for the two bitmap transforms. I plan to point the imports at Glide, RequestOptions, CenterCrop and RoundedCorners and use those names in the field's type, its cast, its constructor calls and the load chain. The chained method names a, b and c look just as unclear, but whether they also need renaming is a separate question. I'll leave them as they are so that only type references change in this pass.

This is a rename, so the values stay the same. The 12 is still passed without the pt conversion that MasterOnlineAdapter uses, and the comment saying so remains true. RadioListAdapter2 has the same block and needs the same edit. MasterColumnVideoAdapter, MasterPictureAdapter and VideoAdapter use fully qualified or array forms, so their transform array type has to become Transformation as well. One activity also moves its RxBus import to the common.bus package, which I still need to check. Any other file that imports d_2 or g.h will probably break once the old names go, so I'll search for them. A check should confirm that everything compiles and that banner rows still show the placeholder and a centre-cropped, rounded cover.